Several hand-maintained view binding classes, including the tabbed screen binding, look up their child views through a helper with an unclear name (`B0.a_2.a`). Another binding class uses a different in-house finder. Nobody reading these classes can tell what the lookup does or whether it matches standard view binding behaviour. I want every binding class to find its child views the same way the AndroidX view binding library does. The result should be that a missing view fails exactly as before, naming the right id. That makes the classes readable and consistent, and easier to maintain or regenerate.

The `bind` method of `ScreenWithTabsBinding` runs inside a labelled `missingId` block. For each view it first assigns `id`, then fetches the view with `B0.a_2.a(rootView, id)` and casts it to the expected type. If the result is null it breaks out, so the code after the block can report the id that was being looked up. Two of the lookups, `topCardContent` and `footerContent`, stay uncast. They are handed as plain views to the bind method of a nested binding. The root itself is never looked up: `sectionOne` is just `rootView` cast to `LinearLayout`.

The problem is only the lookup helper. Its name says nothing, and I can't point at it and say "this is view binding's child lookup" without reading its body. A sibling class calls `ViewBindingUtil.ViewFinder.findChildView` for the same job, so the project has at least two routes to one operation. I'll switch every call here to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which means importing `androidx.viewbinding.ViewBindings`. The other binding classes get the same switch.

I considered two other routes the code suggests. I could call `rootView.findViewById` directly, or rename the existing helper. I'm not taking either. As I understand the library method, it searches the root's children and does not match the root itself. That fits how this class already treats the root separately. Plain `findViewById` would also match the root, a small behavioural difference I'd rather not bring in. Renaming or keeping an in-house helper would leave two finders side by side, and the whole point is one known lookup.

Before switching, I need to confirm that `B0.a_2.a` really has the same semantics: a search of the descendants below the root that returns null when nothing is found. If it checked the root too, or threw instead of returning null, the switch would change behaviour for some layout. The surrounding structure stays exactly as it is. That covers the casts, the null checks, the order of the `id` assignments (which the inline comment depends on for the error message), and the nested bind calls. Only the method each lookup calls changes.

Some work sits outside this class. The viewbinding artifact must be on the classpath, which is probably already true for binding classes but is worth checking in the module's dependencies. Every other binding class that uses `B0.a_2.a` or `ViewBindingUtil.ViewFinder` needs the same treatment. Afterwards I should search for remaining callers of both helpers. If none are left, removing them can be a separate decision.

A test should inflate the tabbed screen layout and bind it, then check that every field is non-null and of the right type. Both nested bindings should come back populated too. A second case should drop one id, say `tabsSubtitleText`, and check that binding fails with a message naming that id and not the one checked before it. It would also be useful to check that a view carrying the root's own id is not reported as a child. That pins down the root-exclusion behaviour this switch is meant to preserve.